Wallet entries are stored in a message record type, so their fields get reused for unrelated data: the sender holds the e-voucher id, the recipient holds the reward id, and the read flag marks rewards. That makes the wallet code hard to read and easy to break. Wallet items should be modelled with fields named for what they actually hold.

When an expired wallet row is tapped, the expire click listener casts the item to MessageRecord. It then opens EvoucherFragment, passing getSender() as the e-voucher id and getId() as the wallet id. A comment has to explain this mapping, because WalletExpireResponseListener puts the e-voucher id into the sender field, the image URL into subject and the thumbnail into body. The "all" listener has the same problem: it uses isRead() to tell rewards apart and getRecipient() as the reward id. I'm giving wallet data its own WalletEntry type with explicit accessors: getEvoucherId, getRewardId, isReward, setImageUrl and setThumbUrl. Renaming individual fields inside MessageRecord would still tie wallets to messaging.

Every producer and consumer has to move together. That includes the response listeners, both fragments' delete-by-position code, WalletItemClickListener, and probably WalletAdapter, which reads subject and body today; it still needs a look. A test should check that tapping an expired entry opens EvoucherFragment with the parsed e-voucher id and the wallet id. It should also check that reward entries route to RewardPagerFragment with the reward id.